The integer preference helpers on Dados are spelled "Interger" (getInterger/setInterger), and every caller has to use that misspelled name. The accessors should be spelled correctly everywhere, so the API reads properly and new code doesn't repeat the typo. Stored keys and behaviour stay as they are.

In HomeActivity the pager restores its tab through Dados.getInterger with the key "tab_home_position", and onPageSelected writes the new position back with Dados.setInterger under the same key. The helpers themselves are misspelled, and the typo spreads to every call site: DadosEmCurso for faltas, créditos and counts, DadosCurriculo, and Dados itself for optativas and currículo lengths. I'm renaming the helpers to getInteger/setInteger and updating every caller in one pass, rather than keeping deprecated aliases. The callers are all inside the project, so an alias would only keep the wrong name alive.

Only the method names change. Key strings like "tab_home_position" and "n_emCurso" must stay exactly as they are, so values already saved on devices still load. Other call sites in files I haven't gone through still need a grep so nothing fails to compile. HomeActivityTest has to call Dados.getInteger. The test should still check that choosing tab 2 persists 2 under "tab_home_position" and that a recreated activity opens on tab 2.